In the common-problems screen, the loop that turns each JSON array entry into a CommonProble uses a vague local name, object1, for the current entry. Rename it so the parsing reads clearly, without changing how problems are filled or shown.

Inside the response handling, problems is cleared and then each entry of jsonArray is pulled out with getJSONObject(i). It is held in a local called object1, and its questionId, question, answer and praise strings are copied into a new CommonProble, which is added to the list. After the loop, adapter.notifyDataSetChanged() runs. The name object1 reads like a leftover numbered variable. It also suggests there is an object2 or a parent "object" nearby, which makes the loop harder to follow than it needs to be.

I'll rename it to item. It is scoped to the loop body, so nothing outside it changes. The keys, the getString calls, the clear-then-add order and the notify call all stay exactly as they are. I don't need a new test, since behaviour is identical. I still need to check that nothing else in that block already declares an item, which would clash.